The chat screen still depends on the old Android support libraries for its local broadcast plumbing and its alert dialogs. The rest of the app is moving to AndroidX, and once the legacy support artifacts are dropped from the build, this activity will fail to compile. That blocks the migration. The chat list needs to keep working exactly as it does now on AndroidX: the same dialogs, the same message receiver registration and cleanup, and the same invite broadcast. The other activities that use these APIs need the same treatment, so the whole app builds against one set of libraries.

ChatListActivity imports LocalBroadcastManager from android.support.v4.content and AlertDialog from android.support.v7.app. It uses both in several places. showRoomFailDialog builds the room-failure alert. The new-room notice is built when checkDlg is false. The status-change prompt appears when accountInfo.status is 'X' or 'F', and a friend-input alert follows it. On the broadcast side, the activity registers a ChatMessageReceiver for the RESPONSE_MESSAGE and RESPONSE_MESSAGE_INVT actions. It sends a CHAT_INVITE intent carrying RoomID and receiveIDs. It unregisters the receiver inside a try block during teardown.

The problem comes from the dependency, not the logic. When the project switches to AndroidX, the android.support packages go away. These imports then stop resolving, and every use site breaks. The AndroidX equivalents are androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. They expose the same getInstance, registerReceiver, sendBroadcast, unregisterReceiver, and Builder APIs, so no call needs reshaping.

I could just rewrite the two import lines, and that would be the smallest edit. The sibling activities, though, are being converted a consistent way: NoteListActivity, BeforeMessageListActivity, MyProfileChangeMobileActivity and ProfileInfoActivity drop the imports and write the fully qualified androidx names at each use. I'll match that here so a search for the old short names across these files turns up nothing ambiguous. It also makes every androidx use obvious at the call site. The cost is longer lines, which I accept for consistency. The comment next to the receiver registration names LocalBroadcastManager, so it gets the qualified name too, as in the sibling files.

The main point I need to keep intact is pairing. The receiver must be registered and unregistered through the same LocalBroadcastManager implementation. If one call site still pointed at a support-library instance and another at the androidx one, unregister would silently fail against a different singleton, and the receiver would leak. It would then keep receiving messages after destroy. So every getInstance call in this file has to move together. The same applies to the broadcasts: the CHAT_INVITE intent must go through the same manager the service side listens on. The background service that receives REQUEST_MESSAGE probably needs the same migration, and I still need to check it, or the invite will never arrive. For AlertDialog, I have to make sure the theme on mContext is still an AppCompat theme so the androidx builder doesn't throw at show time.

Other work outside this file: the build needs the androidx.appcompat and androidx.localbroadcastmanager dependencies. The remaining activities that still import android.support classes need the same treatment. NoteBaseActivity and any shared base classes probably need a look for support-library types too. Jetifier settings are worth checking if third-party libraries still pull in the old packages.

To test, I'd run the app without the legacy support artifacts on the classpath to confirm it compiles. Then I'd open the chat list and receive a RESPONSE_MESSAGE broadcast to check it reaches ChatMessageReceiver. I'd start a new chat with buddies to confirm the CHAT_INVITE broadcast is delivered. After leaving the screen, a broadcast sent should no longer reach the destroyed activity, which confirms unregistration matched registration. I'd also trigger each of the four dialogs and check they show the right titles and buttons.